In the learning video screen, tapping a lesson in the video list sometimes does not keep playing it. The player starts the chosen lesson, but soon after it gets set up again. Playback is interrupted, and the time watched on the new lesson may not be tracked properly. Tapping a lesson should start it and keep it playing. The seconds watched on the lesson being left should still be uploaded before the switch.

In the item click listener of `singleAdapter`, the fragment first calls `updateVideoProgress(true)`. Then it calls `detailPlayer.setUp` with the new item's URL and `startPlayLogic`. Passing true means `netUser()` always runs afterwards. It runs directly when less than 60 seconds were watched, or from `onFinal` once the upload finishes. That catalogue reload arrives after the new lesson has started, and it probably calls `setUp` on the player again, so the lesson that was just tapped gets reset. `refreshVideo` already avoids this by passing false, and the comment in `onFinal` explains that false exists so no reload starts while another video is starting. So lesson clicks should pass false as well. The progress upload and the clearing of `currentUpdateProgress` in `onFinal` still happen, because only the `isRefreshNewVid` branch depends on the flag. Catalogue tab clicks and swipe-to-refresh keep passing true, since they do want the list reloaded. The doc comment and the `onFinal` comment both say "item clicks" pass true, so I need to reword them to say catalogue tab clicks, and add lesson clicks to the false group.

A test should tap a lesson in the flat list and let the main looper settle long enough for any reload to come back. It should then check that the player is still in the playing state. After about 70 seconds of playback, tapping another lesson should store that watch time for the first lesson under the logged-in user. Because the video engine is a singleton that holds a position, the test base should also drop it between tests.